MainSubActivity has a few spots that are hard to read or quietly wrong. The distance sort of search results chains the same getiDistance key three times, which adds nothing and looks like a mistake. Several local variables and parameters have names that hide what they hold: a PackageInfo called `i`, a FriendLink instance called `kakaoLink`, and the alarm switch callback's checked state called `b`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same version title, the same ascending order by distance, the same share flow, and the same alarm switch handling.

In the search result handling, on Android N and above, `Collections.sort` gets `Comparator.comparing(SearchResult::getiDistance)` followed by two `thenComparing` calls on the same `getiDistance` key. A tie-breaker on the key that already compared equal can never decide anything, so the chain is redundant. I'll keep only the single `comparing` on distance. The order stays ascending, and because `Collections.sort` is stable, elements with equal distance keep their existing relative order exactly as they do now. If someone meant to break ties by place name or another field, that would be a behaviour change, and it is not what I'm doing here. Below N there is still no sort, and I'm leaving that alone.

The rest is renaming. In `actionbarTitle`, `i` becomes `packageInfo`. In both share branches, the menu handler creates a `FriendLink` but names it `kakaoLink`. I'll call it `friendLink` so the name matches the type. I'm keeping the two branches as they are, since they differ only in the network check that comes before them. In `AlarmSwitchListener.onCheckedChanged`, the boolean becomes `isChecked`, matching the framework's meaning. Renaming a parameter does not affect the override. The same kind of cleanup happens alongside in the ClusterListView interface and GoogleMapActivity, where the list button parameter becomes `strNumberName` to match its "phone:name" content, and the ad callback's int becomes `errorCode`.

Nothing here changes public signatures in a way that breaks callers, because parameter names are not part of Java method identity. A test should pin down the sort: a list of results with mixed and duplicate distances comes out in ascending distance, and ties keep their input order. It is also worth checking that toggling the alarm switch still triggers the location permission request when permission is missing.